The card display class implements the generic interface IYOYOCardDisplay<CardInfo, CardsResponse>, yet many of its public overrides still take raw List and Object parameters. These include the getIntelligentCards and getSortedCards overloads, operateCard, reportFailCards and updateCardsExpose. Callers get no compile-time check that they pass CardInfo lists or CardInfo objects, the build produces raw-type and unchecked warnings, and operateCard needs a cast. I want these public signatures to use the CardInfo type the class is bound to, so that misuse fails at compile time and the API reads clearly.

Right now the class is declared against IYOYOCardDisplay<CardInfo, CardsResponse>, but its overrides take raw parameters. Every getIntelligentCards overload and every getSortedCards overload takes a raw List originalCards. reportFailCards takes a raw List and updateCardsExpose takes a raw List. operateCard takes an Object cardInfo and then casts it to CardInfo before handing it to cardOperator.operateCard. The getIntelligentCards and getSortedCards methods return Optional<CardsResponse>, and the others return boolean or int, so only the input side is weakly typed.

The raw types come from the overrides not using the type parameters the interface is instantiated with. That probably means the interface itself declares these methods with raw List or Object parameters, or it was generified and the implementation never caught up. For the overrides to compile with List<CardInfo> and CardInfo, the interface's abstract signatures have to accept them. That means using its first type parameter, something like List<T> and T, and this still needs a look in the interface file. If the interface keeps raw List while the class switches to List<CardInfo>, the result is either a name clash or an overload that does not override, and the @Override annotations would catch that.

I'm tightening the signatures at the source rather than adding @SuppressWarnings or instanceof checks inside each method. Suppression hides the problem from callers. Runtime checks move the error later than it needs to be, when the class already has the type argument available. The existing cast in operateCard, (CardInfo) cardInfo, becomes redundant once the parameter is CardInfo. It stays harmless, so I can leave it or drop it. The call bodies stay the same: the delegating overloads still forward to the six-argument getIntelligentCards with a null extras default, and all but the one taking exclusive also default it to new int[]{0}. getSortedCards still tries the exclusive path first and falls back as its comment describes.

updateCardsExpose has a parameter named cardExposeDtos, which hints the elements might be expose DTOs rather than CardInfo. I'm typing it as List<CardInfo> to match the interface parameter. That only holds if cardOperator.updateCardsExpose accepts List<CardInfo> or a compatible raw List, and I need to confirm what callers actually pass. The same applies to reportFailCards and whatever it does with failCardInfoList further down. Its iteration code may currently cast elements, and those casts become unnecessary.

Other things have to change with this. The interface declarations need generic parameters. The operator class's updateCardsExpose and operateCard signatures need to be compatible. Any callers passing raw lists or non-CardInfo objects will now fail to compile or produce unchecked warnings, and that is the point. Callers that passed null still compile. Inside the class, checkEnvironment(originalCards, extras) receives a typed list. If checkEnvironment still takes a raw List, that works without changes, though typing it too would be cleaner.

For tests, behavior should be identical, so the existing behavior tests are the guard. Each overload should still return the same Optional for the same CardInfo inputs. operateCard should still delegate to cardOperator with the same operate code and object. reportFailCards should still return false when context is null. updateCardsExpose should still return the operator's count. Beyond that, the real check is compile time. A caller passing a List<String> or a non-CardInfo object should no longer compile, and the module should build without raw-type warnings from these methods.